The value getters on the spinner and slider elements have odd numbered names, getValue3 and getValue2, that say nothing about what they return and differ between two similar controls. Callers and tests should read each control's current value through a plain, consistent getValue name.

SpinnerElement exposes its current value through getValue3, which returns valueRange.value. Its own onShow and onHide read it that way before stepping, and the Spinner proxy's getMValue calls it too. SliderElement has the same oddity with getValue2. The numeric suffixes carry no meaning. They make two near-identical controls look unrelated, and they leave the reader guessing whether other variants exist. The clear fix is a plain rename to getValue on both elements, with every call site following.

On SliderElement there is already getValue(double atTime) returning Object, which now delegates to the no-arg getValue. The parameter lists differ, so the two overloads resolve cleanly. I keep the return types as they are: double for the spinner, Double for the slider, since Slider calls doubleValue on it. Behaviour stays the same, including the step logic that checks the bound before stepping. Callers that need updating include the Spinner and Slider proxies, SliderView's setRange and stateChanged, SliderElement's copy path, and ControlsTest's assertions. Other callers probably exist, so the build has to be checked for leftover references. The existing test values should pass unchanged.